The failure case of the shared `Resource` result type is named `Resource.Failure2`. The name is unclear and doesn't match the other states (`Loading`, `Success`, `Idle`). We want it to be plain `Resource.Failure` everywhere, including the store filter screen, so call sites read naturally and stay consistent.

The warehouse filter fragment watches `uiState.storesResult`. It sets `isError` when that result is a `Resource.Failure2`, and sets `isSuccess` when it is a `Resource.Success`. Its `when` ignores Loading and failure so the last store list stays in place, and it only calls `storeAdapter.submitList` on success. The logic is fine. The problem is only the odd `Failure2` name, which is probably being renamed on the sealed type itself. Every exhaustive `when` and every `is` check has to follow the rename or the project won't compile.

In this file I only swap the two references and leave the branch behavior alone. Other screens need the same rename: the dashboard, cart handler, delivery list and map, saved addresses, and product action. In the map screen the `Empty` branch also becomes `Idle`, and some `Idle<*>` patterns lose their star projection. I still need to check that `Resource` no longer has `Empty`. A test should confirm that a failure still sets `isError` and keeps the current store list unchanged.